On the read detail page, the 收藏 (favourite) button sometimes acts as a guest even after the user has logged in, and a mark saved as a guest stays on the device after the logged-in user un-favourites the post. When logged in, favouriting should act on the account, and un-favouriting should also clear any leftover guest mark.

Today the ll_favarite click chooses the guest path by checking whether Useid is null or empty. On the guest path it toggles a local mark in the "Collect_post" SharedPreferences. Useid is probably captured once, so when someone starts as a guest and logs in later on this page, for example after the ask flow sends them through login, the field stays empty and the tap still only touches local prefs. I'll ask AccountUtils.isLogin(this) at click time instead, which reflects the current session.

A second problem follows. A user who marked the post as a guest and then logs in still has the "Collect_post" entry for post_id. So when the logged-in branch cancels a favourite, it should also remove that key, after calling cancelCollect(). Otherwise the stale guest mark could make the page look favourited again later. The test should log in mid-session and tap favourite. It then checks that the local "2" key is gone, that a second tap creates the favourite on the server for that user, and that a third tap removes it.